The immersive-quality audio effect settings config reads and writes its stored JSON through Gson calls with unclear names (`o_2`, `s`, `e`, `c`, `q`, `p`) that are not Gson's public API. This makes the load and save of effect settings hard to read and to keep compiling with the rest of the project. The saved key, config and name should round-trip as they do today, using standard Gson calls.

Today the read path takes the stored JsonObject and fetches "key", "config" and "name" through single-letter accessors. The write path builds a JsonObject with `q` and `p`, and turns `value.config` into an object through `o_2().a(...).c()`. Judging by use, these probably mean get, asString, asJsonObject, addProperty, add, and parse-then-asJsonObject. Nothing in the code explains them. I want the plain Gson equivalents: `get(...)?.asString`, `get("config")?.asJsonObject?.toString()`, `addProperty`, `add`, and `JsonParser.parseString(value.config).asJsonObject`. I'll use the static `parseString` rather than a parser instance because that is the current Gson entry point. This only works if the project's Gson version has it, which I still need to check. The surrounding logic should stay as it is: the early return when storage gives null, and the `parsedName` capture inside the `let`.

On edge cases, a stored "config" that is not a JSON object, or a JSON null in "key" or "name", will probably throw from `asJsonObject` or `asString`. That is likely the same as the old calls, and I won't change that behaviour here. Other files are moving to standard names (`SerializedName`, `Observable`) at the same time, so the build should be checked as a whole. A test should write an `EffectConfigData` with a key, a JSON-object config string and a name, read it back, and assert that all three fields match.